Callbacks throughout the app use a misleadingly named single-argument callback type, CategoryClickHandler, even for Facebook login success and cancel. The type is also imported from several different packages. Login and other callers should take a standard one-argument function type, so lambdas pass straight through and the intent reads clearly.

Today FacebookLoginCallback stores onSuccess and onCancel as CategoryClickHandler and onError as ErrorCallback. Its doc comment says it invokes none of them itself. The CategoryClickHandler name has nothing to do with categories here. It is simply a one-argument callback, and it is imported from several packages: functions, callbacks, handlers and app.functions. I am replacing it with kotlin.jvm.functions.Function1 everywhere rather than renaming it or adding yet another wrapper interface. Function1 is what Kotlin lambdas already compile to, so callers can hand lambdas over directly. I am leaving ErrorCallback alone, since its two-way shape is distinct.

This is a type-only swap. The fields, constructor order and assignments stay the same. The same swap has to happen in CardioServiceConnection, ResultConsumer, WorkoutResultClickListener, LanguageAdapter, SetViewHolder and wrapResult. Any code that still invokes through the old interface's method name probably needs a look, because Function1 exposes invoke. A test should build FacebookLoginCallback from lambdas and check that each one ends up in the matching field.